Validating an ENI document fails when a signature references another signature node by Id, and can misbehave when it references the content Id and that Id resolves as a DOM Id. Both cases should verify correctly: the referenced signature against its content, and the signed XML inside the content.

Today the referenced Id is looked up with getElementById. If nothing is found and the reference equals contenido.getId(), the content is parsed and verified. If a node is found, both contentNode and auxNode are adopted into an empty Document and appended as two root children. A DOM Document accepts only one document element, so this probably throws. Adopting also pulls the nodes out of the original document and moves them around. A second problem is that once the contenido Id is registered as an ID attribute, getElementById finds it. The content reference then falls into that broken branch and the contained document is never parsed.

My first fix is to take the content path whenever the reference equals the content Id, whether or not a node resolves. For a reference to a signature node, I'll deep-import the whole ENI document node, eniDocNode, into the fresh Document as its single root. That leaves the original untouched and keeps the content in the same tree, so the "#CONT1" reference still resolves during localVerifyDOMSignature. Tests should cover two cases. In the first, a second firma carries ReferenciaFirma "Firma-1" pointing at a detached signature over binary content. In the second, a firma references CONT1 whose base64 value is an enveloped-signed XML.